The PDF defect-report worker builds its report dependencies by itself. It opens the database through the static AppDatabase getter and reads container fields that no longer match the app's dependency container. It should take every dependency from the shared container, like the view models do, so the report uses the same instances as the rest of the app.

Right now PdfReportWorker gets the database by calling AppDatabase.Companion.getDatabase(container.context). It then passes container.repository, container.settings and container.photos into ReportBuilder along with a PdfReportWriter. Other parts of the app now go through the container's accessor methods. NormsViewModel calls getNormRepository(), DefectFormViewModel calls database(), and settings are reached through settingsRepository(). This worker is out of step with that. It opens its own path to the database and relies on field names the container probably no longer exposes in that form.

I'll take the database from container.database() and the norm repository from getNormRepository(). I'll take settings from settingsRepository() and the annotation codec from annotationCodec(). After that the AppDatabase import is unused. The fifth argument changes from photos to the annotation codec, so I still need to check that ReportBuilder's parameter types line up. The output file naming and the buildReport call stay the same. A test should run the worker against a container with stub accessors and confirm the PDF is built using exactly those instances.